The wallet UI tests (recharge, withdraw, WeChat and probably others) each drive the screens their own way. They call performClick and idle by hand, cast the latest dialog, peek at the next started activity and type SMS codes. Every test class also keeps private copies of helpers like "open the wallet" or "open recharge with an amount". The result is repetitive and brittle, and the same user step reads differently in every test. I want one shared, app-wide set of user-level steps. The recharge test should then read as what a user does, with the same checks it has today.
</reasoning_effort>

Right now the recharge test imports its helpers statically from PayUi in the wallet ui package: api, idle, line, pin, records, row, rowText, started, tap, typeSmsCode, waitDialog and withText. On top of that it keeps two private helpers. One is wallet(), which builds MyWalletActivity through Robolectric and waits until tv_change reads "￥300.00". The other is openRecharge(), which clicks ll_wallet_recharge, takes the started RechargeActivity, waits for six options in the recyclerView and clicks the option with the given text. The SMS step is spelled out each time. The test waits for peekNextStartedActivity, takes the AuthSmsActivity, checks its sms_type, types the code and waits for the activity to finish. Dialogs come from ShadowDialog.getLatestDialog() cast to PinSettingDialog.

The trouble is that each wallet test class repeats these sequences, and WithDrawTest and WeChatTest do the same. WeChatTest even carries its own Looper, View, ViewGroup and Dialog plumbing. The new UserActions class in com.ellarix.weiyouim collects these steps in one place. Its tap(View) resets checkEnableUtils.lastTime so a second tap within 500 ms is not dropped. It then climbs to the nearest parent that has click listeners, clicks, and idles the looper. That covers what the raw performClick-plus-idle calls did, and it also protects the send buttons. I'm moving this file onto UserActions rather than keeping PayUi and growing it. PayUi sits in the wallet package, while openWallet and openRecharge are needed by WeChatTest too, and UserActions is meant to cover IM and server steps as well. Whether PayUi then goes away depends on its remaining callers, which I still need to check.

In RechargeTest the private wallet() and openRecharge() give way to openWallet("￥300.00") and the shared openRecharge(wallet, option). The balance to wait for becomes a parameter instead of being hard-coded. The spelled-out SMS sequence becomes passSmsStep(n), with 5 for the payment SMS and 4 for card signing. I'm assuming passSmsStep asserts the sms_type and waits for the SMS screen to finish, as the old inline code did, so I need to confirm that in UserActions. The signing prompt is found with dialogText(...) and confirmed with tapDialogButton("确定") instead of tap("确定") on the latest dialog. After signing, the second payment only checks that the next AuthSmsActivity carries sms_type 5, using next(AuthSmsActivity.class). That is the old peek-then-started check.

For PIN entry, pinDialog() returns a plain Dialog, so the PinSettingDialog cast and import go away. typePin replaces pin. In wrongPinAndWeChatNotInstalled the test still needs the dialog reference, to assert it stays showing after "支付密码错误" and to dismiss it. So pinDialog() has to return the showing PIN dialog. On the second try the test never stores the dialog. It types the PIN straight away and then calls waitDialog(pinDialog, PaymetDialog.class) with the old reference. That relies on typePin reaching the current dialog, not a dismissed one, so I should check how typePin finds its target.

The imports change accordingly. shadowOf, Robolectric, ShadowDialog, RecyclerView and PinSettingDialog drop out, and android.app.Dialog comes in. WithDrawTest and WeChatTest move the same way in their own files: tap replaces performClick and the shared openWallet/openRecharge/next replace local plumbing.

The behaviour to keep is every existing assertion. That covers the balance text, the "￥100" prefill, the card labels, the toasts "充值成功" and "银行卡签约成功", the balance reaching "￥400.00", the sms_type values 5 and 4, the PIN dialog surviving a wrong PIN, and the WeChat-not-installed toast. If the suite passes unchanged in what it asserts, the refactor holds.